Several activities use misleading or garbled names, such as a URL string called webIntent, a message parameter called mecsg, a NewsEntity called list, and a bare SDK number 21. The code should say what it means so readers don't misread it, with no change in behavior.

In AWebViewActivity.initView, the string read from the WEB_URL extra is stored in a local called webIntent. It is logged and passed to initWebView, yet it is a URL, not an Intent. I rename it to webUrl. In the WebView setup, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which states the intent without changing the threshold. Both edits are pure renames or constant substitutions, so the WebView should behave exactly as before.

The same cleanup runs through related activities: mecsg becomes msg, anInt becomes index, NewsEntity list becomes entity, and mechanEntity becomes mechanEntityList. In BaseScienceListActivity the String.valueOf wrapper around catId is dropped. That is probably only equivalent if catId is already a String, so I need to check its declared type there. There is no new behavior to test beyond confirming that everything compiles and a web page still loads.